The request-log dialog no longer lines up with the rest of the chat code. Shared settings are being consolidated under clearer names, with one regular font and one medium font and a plainly named SDK instance in the chat config. This dialog still points at the old names. It also reaches its buttons through a call whose one-letter name is unclear, instead of the dialog's standard button lookup. I want the dialog to use the same font and SDK settings as the other chat screens, like the input bar. It should look and behave exactly as before: same accent-colored buttons, same typeface on title, rows and buttons.

Right now `RequestLogDialog` reads its button labels from `ChatConfig.sdk.context`, while the title uses the context passed into the constructor. It applies `AppConfig.typeface` in several places: the title's `CustomTypefaceSpan`, each row's `TextView` when it is created in the adapter, again in the `RequestLogViewHolder` constructor, and on both dialog buttons. In `onShow` it fetches the positive and negative buttons through `this.dialog.a(...)`. I can't tell from the code what `a` is meant to be, but it is used exactly where the standard `getButton` lookup belongs.

The need comes from the shared config being renamed. Other screens, such as `ChatInputBar`, are moving from `AppConfig.regularTypeface` and `mediumTypeface` to `AppConfig.regularFont` and `mediumFont`. The SDK holder in `ChatConfig` is becoming `sdkInstance`. If this dialog keeps the old names, it either breaks once those fields go away or keeps a second, divergent font setting alive. Pointing it at `regularFont` makes it share the single regular font the rest of the chat uses. I'm choosing the regular font rather than the medium one, even for the buttons. The input bar puts medium on button labels, but this dialog uses one typeface throughout, and I don't want to change its look in a rename. Swapping `a(...)` for `getButton(...)` is the readable call for the same job, so I'll do that at the same time instead of keeping an unclear name.

There is one edge case to keep in mind. `getButton` returns null until the dialog has been shown. Because the styling lives in `onShow`, which the builder's dialog calls after showing, the buttons exist by the time I touch them. That holds as long as the listener stays registered in the constructor as it is now. The rows still set the typeface twice, once in `onCreateViewHolder` and once in the holder constructor. That is harmless, and both places just need the new name.

Other changes ride along. The constructor comment mentions `ChatConfig.sdk.context`, so it should say `sdkInstance` to stay accurate. Other uses of `AppConfig.typeface` or `ChatConfig.sdk` elsewhere in the module probably need the same treatment. I'll search for them before the old fields disappear, or the build will break somewhere unrelated.

A test should confirm that nothing visible changes. After the dialog is shown, both buttons should carry the accent color from `AppUtils.getAccentColor(context)` and the regular font. Their labels should come from the `livechat_requestlog_positive_button` and `livechat_requestlog_negative_button` strings. The title should have the font span across its full length. Each log row should render at 16sp with the `#99000000` color and the regular font.